Our code opens SharedPreferences with a bare literal 0 as the mode argument, for example for the "SomePreferences", "isLogin" and "userInfo" stores in the login screen. A reader cannot tell from the 0 which access mode is meant. We want every such call to say plainly that it opens the store in private mode, with unchanged behaviour.

In NewLoginActivity the login callback saves the UID and flag to "SomePreferences" and then writes IS_LOGIN and FLAG to "isLogin". Both calls pass 0 as the mode, and so does the call in the view setup that opens "userInfo". The 0 is the value of private mode, so behaviour is correct, but the intent is hidden. Since the class extends Activity, MODE_PRIVATE is inherited from Context and needs no import. This mode keeps the same value, so nothing about reading or writing the stored data changes.

The same bare 0 is used elsewhere. NewmessageActivity reads "isLogin", and the TeacherDiscovery and TeacherMy fragments call getActivity().getSharedPreferences. Fragments don't inherit the constant, so they need Context.MODE_PRIVATE and an android.content.Context import. Other call sites probably exist and need a search. There is no new behaviour to test. A quick login check that UID and FLAG still read back is enough.